In LocalizeActivity, any touch-up or move while an EditText has focus hides the soft keyboard, even when the touch lands inside that same field. Users typing and adjusting the cursor lose the keyboard. The keyboard should close only for touches outside the focused field, matching LocalizeTransparentActivity.

Today the touch handling in LocalizeActivity finds the focused EditText and works out x and y in its parent's coordinates. It gets the screen location from getLocationOnScreen, adds getLeft and getTop, and subtracts the screen offset. It then ignores those values. The only check is whether edt.getText() is non-null, so every up or move event hides the keyboard through AppUtils.INSTANCE.hideKeyboard. The existing comment already says this differs from LocalizeTransparentActivity, which checks bounds. That gap is the cause.

I'll use the computed x and y against the field's left, right, top and bottom. A touch inside does nothing. Anything outside falls through to the existing null-text check, and the "v.text is null" log stays. The bounds are exact on purpose: left is inclusive, right is exclusive, and top and bottom are both inclusive. I'm copying them from the transparent activity rather than inventing new ones, which I should confirm against that activity. A test should check that a tap inside the field keeps the keyboard open and a tap outside closes it.